The tests only check item counts after a list loads more rows. They cannot tell a precise insert of the new page from a full redraw. I want them to assert exactly what each list's adapter reports when paging, refreshing or clearing, so wasteful or wrong notifications get caught.

The shared test helper class, Viewer, already drives lists: it taps, swipes, pulls up and lays out, and tests then wait for getItemCount to reach a number. A count alone passes whether the adapter calls a full notifyDataSetChanged or a ranged insert. So a paging regression that redraws the whole list, or an insert at the wrong start, goes unnoticed. I want one helper that records what the adapter says from the moment it is called. It registers a RecyclerView.AdapterDataObserver and appends plain strings: "changed" for onChanged, "changed start+count" for ranged changes, and "inserted start+count" for inserts. It returns the live list so a test can compare it with List.of(...) after its await. Strings keep the assertions short and readable. Recording every callback into a list, rather than keeping only the last one, also catches extra notifications.

Callbacks I don't override, such as removals and moves, are not recorded. A test that expects those would need the helper extended. The observer is never unregistered, which is fine in short tests. Registration must happen after the adapter is set, or getAdapter() is null. The callers are the paging tests in the friend list, MV page, search results and comment sheet, which expect single inserts, and the push list's delete test. The search test also expects a network failure on a new keyword to clear the list with a bare "changed". That probably needs matching fixes in the adapters' notify calls.